The price-type info screen still calls the old dialog and task-callback names. The shared messaging and async-task helpers now use different names, so the screen no longer matches them. It should keep its confirm-then-delete flow and its handling of the server's result.

The delete button in this activity opens a confirmation through MessageUtil.showConfirmDialog. Only the confirm listener starts DeletePriceTypeTask, and the cancel listener is empty, so cancelling just closes the dialog. The task reports back through an onResult(BaseEntry) override. When the status is "1" it closes the screen, and for any other status it shows the server message. The shared helpers have probably been reworked, since related screens and adapters are moving to MessageUtil.showMessageDialog and to onSuccess (and doInBackground) callbacks. This screen has to follow, or it will likely stop compiling. Worse, if the old name ever survived as a plain method and not an override, the result handler would silently never run.

The fix is to rename, not to change behaviour. I call showMessageDialog with the same message and the same confirm and cancel listeners, and I rename the override to onSuccess. The status check and its body stay exactly as they are. I still need to check that showMessageDialog accepts a cancel listener in the same position as showConfirmDialog did, and that @Override is kept so the compiler catches any signature mismatch. A test should pin down three things: delete runs only on confirm, status "1" closes the activity, and any other status keeps the screen open and shows the message.